Several sync operations misbehave. When a delete request fails and the local version string is not a number, the error handler crashes instead of returning "NO" and logging the failure. Editing an income group never recognises the server's success reply, because the response is read under the costs key. Many database cursors opened during group add and edit, settings sync, budget lookups and correction import are never closed, so they leak on every run. Deletes should always fail cleanly and be logged, income group edits should be recognised, and these cursors should be released.

The delete methods for accounts, transfers, costs, income, corrections, cost and income groups, budgets, budget costs and budget income each end in the same catch block. It sets status to "NO" and records an error in the dispatcher with `Long.valueOf(version)`. The account method's comment says any exception, including a non-numeric version, ends there and returns "NO". That is not what happens. If the exception came from parsing a bad version, the same `Long.valueOf` runs again inside the catch, throws a second `NumberFormatException`, and escapes the method. No status is returned and no dispatcher record is written.

My fix is a small private static helper, `parseVersionForDispatcher`, that tries `Long.parseLong` and returns -1 on any failure. I use it only in the catch blocks. The success and "not ok" paths inside the try keep `Long.valueOf`, because an exception there already falls into the catch, which now cannot throw. I considered parsing the version once at the top of each method, but that changes the flow of ten methods for no gain. The helper keeps the error record written, with -1 as a visible "unparseable" marker. Someone still needs to check whether anything reading dispatcher rows treats -1 specially.

In the income group edit path, the response is read with `json.getJSONObject("edit_group_costs_ok")` inside an empty try/catch. For income that key is probably never present, so `group_json` stays null and the success branch is silently skipped. The key should be `edit_group_income_ok`. This assumes the server names it that way, by analogy with the costs variant, and I should confirm it against the income group endpoint.

The cursor leaks follow one pattern: a cursor is queried, a few columns are read, and it is dropped. In the cost and income group add methods I close `parent_cursor` once name and parent are read and before the REST call. In the group edit paths I close `cursor` at the same point. I also close `accC` in settings sync and the four budget lookup cursors (`cursorNewBudgetIncome`, `cursorNewUnplannedIncome`, `cursorNewBudgetCosts`, `cursorNewUnplannedCosts`) right after their id is read. Each close goes inside the existing null check, or gets its own, so a null cursor is never touched. Closing before the network call means no cursor stays open during slow HTTP work. This does not cover exceptions thrown between the query and the close; try/finally would, but would mean restructuring larger blocks.

The correction import opens `cursorExternalCol` and `cursorIdCol` and then decides whether to insert. I plan to close both straight after opening them. Before doing that I must read the code that follows and confirm it only tests these cursors for null and never reads rows from them. If it does read from them, the close has to move after that use.

Tests should cover these cases:
- A delete with a non-numeric version returns "NO" without throwing and writes a dispatcher record with version -1.
- A delete with a numeric version that hits an exception still records the real version.
- An income group edit whose response carries `edit_group_income_ok` takes the success branch and reads `site_id`.
- The group add and edit paths, settings sync and the budget lookups leave no cursor open, which a mocked `Cursor` can verify by checking `close()` is called once.